The static initializer of MasterSlaveMode obtains its own Class object through a cached static field, a null check and an empty-array reflection trick before building the MASTER_SLAVE_MODE enum type. This is confusing to read and maintain for no benefit. It should simply pass the class directly, with behaviour unchanged.

Today the static block creates the four values Auto, Master, Slave and Local. It then reads the private static field elementClass. Because that field is null on the first and only run, it fills it with new MasterSlaveMode[0].getClass().getComponentType(). The result is passed to the EnumType constructor together with a MasterSlaveModeFactory. That component type is just MasterSlaveMode.class, so the cache, the local copies and the branch add nothing. The field is never reused, since the static initializer runs once per class load.

I'll drop the elementClass field and pass MasterSlaveMode.class straight into the EnumType constructor. I'll keep the order unchanged, so the type is still built after all four values and with the same factory. I'm not adding any new caching, because a class literal already gives the same object each time. elementClass is private, so nothing outside this class can depend on it. A test should check that MASTER_SLAVE_MODE is still built with MasterSlaveMode.class as its element class and that the four values still exist.